The sign-in tests cover the happy paths twice. Signing in with a card number or an e-mail address, signing out, and landing signed in after a restart with saved credentials are also run end to end in app.MemberAreaTest. Keeping the same journeys here as well means two places to fix whenever the flow changes. I want this test class to cover only the refusals: each refusal's banner, and what a refused saved sign-in leaves saved. The successful journeys should live in one place only, and the class documentation should say where.

Today MemberSignInTest drives LoginViewModel and UserRepository against the backend replacement for two kinds of scenario. The first is successful journeys: signInWithCardNumberOrEmailAndSignOut signs in by card number, checks the user id and full card number, logs out, then signs in by e-mail. restartWithSavedCredentialsLandsSignedIn starts three processes and checks the saved session and the remembered e-mail after sign-out. The second kind is the refusal cases: the tests that go through form errors and clearLoginError, plus whatever else remains. The class comment describes both kinds. Since the successful journeys are covered from the start in app.MemberAreaTest, the two success tests here are redundant, and I'll drop them.

Once both tests are gone, the signedIn helper, which awaits a LoggedInState, has no remaining caller, so I'll remove it too. The form and logIn helpers stay because the refusal tests use them. I still need to check whether imports only those tests used are now unused, probably LoggedInState and possibly CardNumber or EmailAddress. I'll keep each import that a remaining test still references. startProcess stays because the refusal tests start processes.

The class KDoc should then describe the narrower scope: each refusal's banner, and what a refused saved sign-in leaves saved. It should also point to app.MemberAreaTest for the jobs themselves, so a reader looking for the success paths knows where to go. I'm not trimming the refusal tests or merging them into the other class. Their point is the banner text and the clearing, and that is easier to pin down at the view-model level than through the whole app. Before deleting anything, I should confirm that MemberAreaTest really asserts the same things these tests checked: the card-number sign-in with its full card number, signing in by e-mail, the restart landing signed in, and the remembered identifier after sign-out. If any of those is missing there, it needs adding to MemberAreaTest rather than being lost.